Date and time code across the app reads calendar fields and sets view visibility with bare integers such as 1, 2, 5 or 8. Readers have to decode them from comments, and a wrong number slips by easily. These calls should use the named constants, with no change in behaviour.

In this dialog, the calendar is set from `date`. Year, month and day are then read as fields 1, 2 and 5 and passed to `datePicker.init`. Field 2 is the 0-based month, which is what `DatePicker` expects, so nothing needs adjusting. Only the readability needs fixing. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. `DATE` has the same value as `DAY_OF_MONTH`, and it matches the `Calendar.DATE` I'm using in `TimePickerClickListener` and `DateTimePickerDialog` for adding days. The existing comment naming the fields can stay, though it now mostly repeats the code. A missing `date` still makes `setTime` throw; I'm not touching that.

The same sweep covers `TimePickerClickListener`, `FormStepClickListener`, `DateTimePickerDialog`, `NightModeTrigger` and `MultiActionClickListener`. There, `View.GONE`/`View.VISIBLE` replace 8/0, and fields such as `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` replace 11 to 14. These are compile-time constants with the same values, so the output should be identical. I still need to confirm that the `Calendar` and `View` imports resolve in each file. A test should initialise this dialog with a known date and check that the picker shows the same year, month and day as before.